The activity lists (the main activity list, the sign-up list, the attendance list and the report list) load their rows a page at a time, with a footer row that fetches the next page. In HdTest that footer is only exercised when the network works. If the page fails to load, a second tap on the footer should ask again and the page should arrive. After a detail screen returns a result, the refreshed list should survive being laid out again, as a touch or scroll would do. Without tests for this, such regressions go unnoticed. The activity tests should check both, using enough data to reach a second page.

Today HdTest reaches the second page in only one test. It opens the activity list, checks that five rows plus a footer are shown, taps row 5 (the footer) with clickItem, and expects six rows and the "more" view gone. The stub server always answers, so nothing checks what happens when that page request fails. The sign-up, attendance and report list tests never touch the footer at all. With zhangsan's current registrations, the attendance list shows only three rows, so there is no second page to test.

I suspect two weaknesses in the list screens. The first is the footer after a network error: the loading state may stay stuck, so a second tap does nothing. The second is the result path: when a detail screen returns SUCCESS, the list's data probably changes without the adapter being told. A real ListView throws on its next layout in that case. The current test only calls settle() and reads a row, so it never sees that. AppTestBase is gaining helpers for both. failThenRetryMore stops the stub, taps the footer and expects the "网络错误！" toast, then restarts the stub on the port taken from ApplicationData.URL and taps the footer again. layout calls the ListView's layoutChildren. I'd rather use these shared helpers than repeat stop/start logic in each test. The notice tests also use them, so the behaviour stays the same across every paged list.

In HdTest, the direct footer click in the first test becomes failThenRetryMore, and the existing six-row assertion stays as it is. The sign-up list already has a second page, so the retry goes in right after opening it, with a check that the count reaches 6 + 1. The attendance and report lists need more data. A private threeMoreSignUps adds registration rows for hd 4 to 6 with userid 1, using ids 10 + hd so they don't collide with existing ids. I should still check the seed data to confirm those ids are free. With that, the attendance list should show 5 rows on the first page and 6 after the retry. The attendance assertions keep using the "count minus footer" form so the footer row is never counted as data.

After each receiveResult, I call layout(list(...)) before settle(). That way a data change the adapter was never told about fails at the point where a user's touch would crash the app, not at some later read.

The row-state checks that follow depend on order: "已报名" at 0 and "未报名" at 3, "已考勤"/"考勤中" at 0 to 2, and the first report at 0. They assume the extra sign-ups sort after the existing ones, which I still need to confirm against the list's ordering. The tests should pin down four things: the failed page shows the network-error toast, a second tap on the same footer position loads the page, the final row count is exact, and relaying out after a result doesn't throw.